The order list screen talks to the pull-to-refresh layout through single-letter calls and types (`a`, `c`, `f`, `j`, and the `b.d`/`b.b` casts) whose meaning is unclear. Nobody can tell from the code which call finishes loading, which one marks "no more data", or which listener is being registered. It may also not build against the refresh library's documented interface. The screen should use the library's readable, named API for registering the refresh and load-more listeners and for finishing loads. Its behaviour should not change. The same cleanup is wanted across the other list screens so they stay consistent.

Today `OrderListActivity` registers two handlers by calling `refreshLayout.a(...)` twice. The only thing that tells them apart is a cast to `com.scwang.smartrefresh.layout.b.d` or `b.b`. Both private handlers take a parameter of type `j`. In `showTaskList`, the screen ends loading with `c(500)` and sometimes follows it with `f()`. Going by how they are used, `b.d` is the refresh listener, `b.b` is the load-more listener and `j` is the layout passed to callbacks. `c(int)` ends a load-more after a delay, and `f()` ends it while flagging that there is no more data.

I map each of these onto the library's public names. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. The callback parameter becomes `RefreshLayout` from the `api` package. `c(500)` becomes `finishLoadMore(500)`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. I could have left the single-letter forms and added comments, but that keeps the code tied to names nobody can read. The named setters also make overload casts unnecessary. I still keep the explicit casts on the method references. They do no harm and keep the edit small and uniform with the other screens.

One constraint is that `this::onRefresh` and `this::onLoadMore` must still match the listener interfaces. That means both private methods have to take `RefreshLayout`, and the `j` import has to be swapped for the `api.RefreshLayout` import. The logic stays exactly as it is: both handlers still call `submitOrderGroup(groupId, orderId)`. A non-empty reply still clears and replaces `taskList` and finishes load-more with a 500 delay. An empty reply still finishes load-more and marks no more data. The same renaming is needed in the other activities that use the layout, such as `TaskManageActivity`, `ShopListActivity_bak` and `SearchSquareActivity`. There, `b(1000)` probably maps to `finishRefresh(1000)`. I should search the project for any remaining `layout.a.j` or `layout.b.` references.

A test should check several things. Pulling down and loading more each trigger exactly one `submitOrderGroup` call with the current `groupId` and `orderId`. A non-empty list replaces the adapter contents and calls `finishLoadMore(500)`. An empty or null list calls both `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. A build check against the published library confirms that every renamed call resolves.